The view-binding classes in the wallet screens look up their views through a `ViewFinder` helper. It is imported from different packages in different files, `view.ViewFinder` in some and `binding.ViewFinder` in others. These bindings should all use ButterKnife's own internal helpers, the way ButterKnife-generated bindings normally do. That gives one consistent lookup path and removes the dependency on the ad-hoc helper packages.

This binding wires three choose-cash-out views. For each one it calls `ViewFinder.findRequiredView(view, id, "method 'onChooseCashOutButtonClick'")`, keeps the result in a field and attaches a `ChooseCashOutClickListener` with index 0, 1 or 2. `ViewFinder` comes from `view.ViewFinder` here but from `binding.ViewFinder` in sibling bindings, so the project depends on two separate helpers that both stand in for ButterKnife's `butterknife.internal.Utils`. The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same arguments. The alternative is to merge the two `ViewFinder` packages into one, but that would keep a custom helper alive for no reason. The ids, the description strings, the listener indices and the stored view references all stay exactly the same, so click routing does not change.

The other binding classes get the same swap, including their `castView` and `findRequiredViewAsType` calls. Once nothing imports the `ViewFinder` classes, they probably need a look for removal. A test should inflate the fragment and check two things. First, each of the three ids dispatches to `onChooseCashOutButtonClick` with the matching index. Second, a missing id still fails with the quoted "method 'onChooseCashOutButtonClick'" description.